When preparing or starting the recorder fails, for example because the microphone is busy or the output path is bad, the native MediaRecorder is left half-configured and is never freed. Recording should fail cleanly and free all recorder resources, and the original error should still reach the caller.

Right now the prepare path creates a new MediaRecorder and then sets the output file, source, encoder and so on, and finally calls prepare() and start(). If any of these throws (prepare() can throw IOException, and the setters and start() can throw runtime exceptions such as IllegalStateException), the exception leaves the method while mMediaRecorder still points at a broken instance. On top of that, release() only calls reset() and then clears the field. It never calls MediaRecorder.release(), so the native resources are probably held until finalization, even on the normal stop path.

I'll wrap the setup-through-start sequence in a try that catches IOException and RuntimeException, calls our own release(), and rethrows. That way callers still see the same failure, and wellPrepared() still fires only after start() succeeds. I'll also make release() call mMediaRecorder.release() after reset(). Rethrowing instead of swallowing keeps the method's throws contract unchanged. A test should force prepare() or start() to throw, then check that the exception reaches the caller, that the listener never fires, and that mMediaRecorder ends up null.